The pricing presenter interface uses method names taken from some unrelated contact or product form. Examples are submitContact, updateContact, updateProduct, updateDetails and setDropDownValues. Its parameter names and doc comments don't match what the methods actually receive: beverage, shipping, storage, import, distribution and retail pricing inputs. Anyone reading the fragments or the presenter has to guess what each call stores. The interface, its implementation and its callers should use names that describe the pricing inputs, with no change in behaviour.

Today the interface declares methods such as submitContact(firstName, lastName, phoneNo, emailAddress, companyName). The implementing presenter already treats that method's arguments as noOfCasesInBond, pallets, freight, drayage and brokerage and stores them on inputState. The pattern repeats elsewhere. updateContact stores inOut, monthlyStorage and storageTime. setDropDownValues stores retail margin, target shelf price and supplier percentage. setProductType takes a beverage category position. selectCalculationType takes a market position, not a CalculationType. The doc comments describe the old meanings too, for example "state is an int". I'll rename each method after the section of the pricing form it fills. The new names are selectBeverageCategory, selectMarket, setProductDetails, setShippingCosts, setImportCompensation, setDistribution, setStorageCosts and setRetailPricing. I'll also rename the interface parameters and rewrite the two doc comments. Only the doc comments are rewritten; the bodies stay as they are. Renaming is the right move here, since adding new methods and deprecating the old ones would keep the misleading names alive with no external users to protect.

Every call site has to follow. PricingStructureFragment.submitInputs and ProductDetailsFragment call these methods. BottleUnitSelectionListener calls selectBeverageCategory and mentions it in its doc. The implementation's @Override methods must rename in step or compilation fails. Existing quirks such as the missing bounds check in selectBeverageCategory stay untouched. A test should check that each renamed method still writes the same inputState fields as before, for example setShippingCosts setting cases and pallets, and that the summary comes out unchanged.